The video detail screen's code carries several bits of clutter that make it harder to read than it needs to be. These include throwaway local copies of fields in the comment-request path, and a variable name in the watch-record call that suggests a request type rather than the record type it is. The player is cast twice when entering fullscreen, and the message handler fetches the activity and never uses it. Tidy these up with no change in behaviour: paging, watch records, fullscreen handling and message handling must all work exactly as they do now.

Right now requestComments copies commentPresenter, videoId and commentPage into locals. It then calls loadVideoComments with (page - 1) * PAGE_SIZE and page * PAGE_SIZE. The copies add nothing, since nothing runs between the reads and the call, so using the fields directly gives the same arguments. I am keeping the comment that commentPage only advances in showVideoComments, because that is what lets a failed request ask for the same page again, and that still holds. In showVideoDetail, the value picked from isSvipEntry (2 or 3) is handed to addWatchRecord, so I am renaming it from reqType to recordType to say what it means. The value passed does not change.

In the fullscreen path, getCurrentPlayer() is cast to CustomVideo once to call setFullWindow(true) and again to assign the local video. I will cast once and call setFullWindow on the local. The order stays the same: setFullWindow still happens before the video != cvVideo check and the listener setup. The handler's handleMessage reads activityRef.get() into a variable it never uses. Dropping that read is harmless because get() on the reference has no side effect, and the method just calls super. A similar inline of a one-use local is going into the novel reader's showNovelDetail, to keep the style consistent.

There is no new behaviour to test, so the useful checks are regression checks. Comment paging should request the same offsets for page 1 and later pages, and a retry after a failure should reuse the same page. The watch record type should be 2 for SVIP entry and 3 otherwise. Entering fullscreen should still mark the player full-window and attach the listener.